The camera layout code has three sizing bugs. First, the portrait 4:3 photo preview inside its frame is slightly too short, because its height is rounded down to a multiple of 4. On a 1080-wide frame this gives 1340 px where 3:4 needs 1341. Second, when no supported camera size has the required ratio, the camera is handed 0 x 0 as the preview or picture size. Third, in portrait 16:9 the preview frame comes out far wider than the screen and only its centre strip is visible. The preview should keep its true aspect ratio. A missing ratio match should leave the camera on the size it already uses. A portrait 16:9 frame should fit the screen width.

The portrait preview sizing computes camera_preview_width as (int)(frame_width * 8.2/8.8). It then takes the height as camera_preview_width/3*4. Because integer division runs first, the remainder is lost. A width of 1006 becomes 335 * 4 = 1340 rather than the 1341 that 3:4 requires, and the bottom margin grows to 344 to absorb the difference. Multiplying first, camera_preview_width*4/3, keeps the ratio to within one pixel. The worked example in the comment then changes to 1341, with a bottom margin of 1721 - 1341 - 37 = 343. The side and top margins stay at 37.

The sizing paths start selected_preview_width/height and selected_picture_width/height at 0. Only a supported size whose ratio matches exactly replaces them. set_camera_picture_preview_size passes them straight to setPreviewSize and setPictureSize. The second method, which applies the stored per-facing, per-orientation fields, does the same, and those fields can still be 0 if no earlier call filled them. So a device with no exact 16:9 or 4:3 size gets 0 x 0 pushed into setParameters. That is a size the camera never offered.

I could guard each setter with a check on the selected width. However, the second method has four front/back × landscape/portrait branches, and I don't want to repeat the condition in each one. Instead, I read getPreviewSize() and getPictureSize() from params before anything is overwritten, and let the branches set their values as they do now. Just before setParameters, I look at what params now holds. If its width is 0, I put back the size I saved. The preview size and the picture size are checked independently, so one can fall back while the other still applies. I check only the width, because a matched size comes from the camera's own list and is nonzero in both dimensions. I prefer keeping the current size over choosing, say, the first supported size. The current size is one the camera is already running with, so it is the least surprising result. In the second method the restore goes after stopPreview, just ahead of setParameters. As before, nothing restarts the preview, so the caller still has to do that.

For portrait 16:9 the frame takes the full screen height, but its width is frame_height*16/9. At a height of 1920 that gives a width of 3413 and a left margin of (1080-3413)/2 = -1166. That is the landscape ratio applied to a portrait frame. Using frame_height*9/16 gives a width of 1080 and a margin of 0 on a 1080x1920 screen. The fix applies to both the front path and the back path. On the back path the top margin stays 0, because frame_height still equals size.y.

Comments need updating with the code. The javadoc for set_camera_picture_preview_size should say the camera keeps its own size when nothing matches, rather than that 0 x 0 is passed on. The portrait 16:9 example should describe a 1080-wide frame with no overhang. The other LayoutUtils copies across the project carry the 0 x 0 pattern, some also the height or 16:9 pattern, and get the matching fixes, so their behaviour stays in step.

A test should check that a 1006-wide preview gets a height of 1341 and, in a 1721-high frame, a bottom margin of 343. With no supported size of the required ratio, the parameters sent to setParameters should hold the camera's prior preview and picture sizes, never 0 x 0. This should hold in both methods and in the case where only one of the two searches fails. A portrait 16:9 layout on a 1080x1920 screen should give a frame 1080 wide with a left margin of 0, for both the front and back cameras.